The preference-key constants in PreferenceKeys are named inconsistently. Names like CONNECTED_DEVICE_NAME sit beside CONNECTED_DEVICE_NAME_DEFAULT, so it is hard to tell at a glance which constant is the key and which is the fallback value. Key constants should be clearly marked as keys, and every place that reads or writes prefs should stay in step so stored values still round-trip.

In ConnectionStateReceiver, state 2 shows "Connecting to: " and state 3 shows "Connected to: ". Both append the device name read from owner.prefs under PreferenceKeys.CONNECTED_DEVICE_NAME, falling back to CONNECTED_DEVICE_NAME_DEFAULT. Nothing is broken at runtime. The problem is readability: the key and its default differ only by suffix, and the bare name reads like a value. I'm giving every key a _KEY suffix, so each pair reads KEY/DEFAULT. I'm not renaming the defaults instead, because they already follow a consistent pattern.

It's a rename, so each call site has to move with it. That includes ConnectConfirmListener, which writes the name and address before connecting, plus BluetoothCheckListener's USE_BLUETOOTH_LOCATION and NmeaServiceConnection's GPS_MINIMUM_DISTANCE and GPS_MINIMUM_TIME. The key string values themselves probably stay the same, so saved prefs survive, but I still need to check that in PreferenceKeys. A test should confirm that a name saved by ConnectConfirmListener is the one shown by the receiver in states 2 and 3.